The topic list screen, along with other list screens, drives its pull-to-refresh layout and its event subscription through single-letter calls like q(), l() and p(), and through an annotation imported from qk. Nobody can tell which call finishes a refresh, which finishes load-more, or which marks the end of the data. We want these calls to use the readable names from the refresh and event-bus libraries, with no change in behaviour.

When a topicList result arrives, TopicListContentFragment calls q() and then l() on refreshLayout. On a Success with empty content, it calls p() if page is past page 1 and page >= totalPages. The onEvent handler carries the opaque @l_2 annotation. These short names hide what the code means. Going by their use, q() ends a refresh, l() ends a load-more, and p() is the finish-with-no-more-data call. So I am mapping them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and l_2 to EventBus's @Subscribe. I am not adding a wrapper layer. The library's own API is what readers expect, and an extra indirection would hide the names all over again.

The order stays as it is. Both finish calls run before the when, and the no-more-data call keeps its exact condition, so the empty-first-page case still shows the empty view. The same renaming has to happen in the sibling screens: H/G become the refresh and load-more listeners, D/E the enable toggles, and the callback parameter types f and f_2 become RefreshLayout. For tests, I would pin down that a last, empty page stops further load-more, and that a Login EventMessage still reaches onEvent and reloads from page 1.